In the feedback form list, typing into a field can write text into the wrong place or crash. When rows scroll and their views are reused, text typed into one row's name field or feedback box also updates the entries of rows that were shown earlier in that view. Typing into an "edit_text" row whose stored value list is still empty throws an index error and crashes the screen. Each field should record only its own row's text, and typing into a row with no stored value yet should save the text as that row's first value.

Today, each time an item is bound, `convert` calls `addTextChangedListener` on both `et_name` and `edittext` with a new anonymous `TextWatcher`, and it never removes the earlier one. Row views get recycled by the adapter, so a single EditText builds up watchers from every row it has displayed. Each watcher captures that row's `item`, `mPosition` and `position`. When the user types, every watcher fires and writes into `ActivityFeedBack.mEntity` at stale indices. Binding also does not remove the previous watchers, so they stay attached and fire on later text changes. The name watcher has a second fault. It always calls `getValue().set(0, ...)`, and the comment admits this assumes the list already has an element. An empty value list therefore throws.

To fix the buildup, I need a reference to whatever watcher the view held from its last binding. The obvious spot is the view's tag, keyed by the view's own id (`R.id.et_name`, `R.id.edit_feedback`). Keying the tag avoids colliding with any plain `setTag` the library or other code might use. At the top of binding I read the tag, and if it is a `TextWatcher` I remove it. I then build the new watcher as a local variable, add it, and store it back in the tag. A stored list or map of watchers in the adapter would also work. But it would need per-position bookkeeping that breaks when items move, while the tag always travels with the view that actually holds the listener. The `instanceof` check covers the first bind, when the tag is null.

I have to do the removal before any code later in `convert` sets the text of these fields. Otherwise a stale watcher would fire on that programmatic change and write into the previous row's data. I'll take the watcher off right after fetching each view, near the top, so that ordering holds.

For the empty-value case, I check `getValue().isEmpty()` and `add` the text in that case, otherwise `set(0, ...)`. I'll update the comment to match. This assumes `getValue()` returns a mutable list that is not null. That probably holds wherever `set` already worked, but how the entity is parsed still needs a look. The feedback watcher's body stays the same; only its registration changes.

A test should bind one view holder to row A, then rebind it to row B, type into each field, and assert that only row B's entity changes and that the EditText has exactly one watcher. A second test should bind an "edit_text" row whose value list is empty, type, and assert the list now holds that single string, with no exception. A third should type again and confirm index 0 is replaced, not appended.